MomentLog's Parcelable CREATOR does not build its objects inside the class. It hands off to a shared creator, ParcelCreatorDispatcher, using the numeric index 21. Nothing in MomentLog ties its read order to its writeToParcel, so a MomentLog sent through a Parcel or Intent can come back wrong without any warning. The class should unparcel itself, in the same field order that writeToParcel writes.

At present the CREATOR is `new ParcelCreatorDispatcher(21)`. Some outside code picks which class to build based on the number 21, and MomentLog has no say in how its fields are read back. If anyone changes writeToParcel, or the dispatcher's index mapping shifts, unparceling breaks and nothing points to the cause. Several model classes are getting explicit anonymous Creators at the same time, so I am doing MomentLog the same way rather than leaving it on the dispatcher. The ParcelCreatorDispatcher import then goes.

createFromParcel creates a new MomentLog and reads id, type, uid, name, momentId, updateTime (a long), momentType, description and emoji. It reads `read` as a single byte, where nonzero means true. The order and types must exactly match writeToParcel, and I still need to check that method, especially that it writes `read` with writeByte. For type I probably call realmSet$type, presumably because there is no plain setter. newArray returns a MomentLog array. A test should fill every field, including read set to both true and false, write to a Parcel, reset the data position, read back through CREATOR, and check each field is equal. That pins the order, so a swapped pair of strings fails the test.